An audience member can call enterSeat on any index, including one already occupied (such as the host's seat) or locked, and the engine writes them into it anyway. acceptInvitation only admits a seat that exists in the layout, is free and is unlocked, and enterSeat should follow the same rule and refuse anything else with RCLiveVideoSeatInvalid. Two related gaps need fixing as well. Seat lookups for an index outside the layout should return that error instead of crashing. setMixType should report a failure at any of its KV writes to the caller instead of leaving the callback unanswered.

Right now enterSeat passes the index straight to joinSeat(index, true, callback) and checks nothing about the seat. A client can therefore take seat 0 in a one-to-six layout, a seat somebody else holds, or a locked one. The same shortcoming shows up in another seat path: it fetches newSeat with SeatManager.get().getSeatByIndex(index) and immediately reads newSeat.getUserId(). If the index is out of range and the lookup returns null, that throws instead of answering resultCallback.

I'll put the guard at the top of enterSeat itself. It fails with RCLiveVideoSeatInvalid when the seat is null, isLock() is true, or getUserId() is non-empty. I'm not putting it inside joinSeat, because joinSeat has other callers with their own preconditions, and enterSeat is the public entry that should match acceptInvitation. In the other seat path I only add the null check ahead of the existing occupied check, which already answers the caller.

The link manager's acceptRequest has a related ordering problem. It removes the request entry and tells the applicant before it writes the seat, without waiting for either call. The invalid-seat error currently sits in a later else branch, so by the time it fires the request has already been consumed. The validity check needs to move ahead of the removal, and the old else branch goes away, so that a refused accept leaves the request in place.

setMixType chains three setChatRoomEntries calls: the mix type, then one entry per seat, then deletion of the entries past the new count. The deletion step's onError is empty. The seats step's onError only logs, with a message that wrongly says "MixType:onSuccess". Both should call notifyError on resultCallback with RCLiveVideoKVUpdateError and the coreErrorCode. I'll also correct that log text and the comment describing the chain.

Tests should pin down several cases. An audience member entering seat 0 gets 80501. Entering a free seat still succeeds. Accepting a request whose seat has since been taken, or one outside the layout, returns 80501 and leaves both the seat and the request entry unchanged.